Media paths for shares, downloads, recordings and snapshots are resolved through a separate helper in an unclear package, while camera utilities already live elsewhere. Path lookups should come from the camera utils package, so each location has one source and callers agree on folders.

Today ShareUtil takes its share cache folder from DownloadPathUtils.mediaCachePath. When storage is available, it builds the target File from that folder and the media file name, and shares a file that already exists without caching it again. Other callers use the same helper but reach for different names, such as SHARE_CACHE_PATH, DEFAULT_DOWNLOAD_DIR, getDeviceDownloadDir, getVideoPath and getPicturePath. These probably map to the same few locations under different names. That spread is the real problem: one caller could save a shared photo to one folder while another looks for it somewhere else.

I am moving everyone to IPCCameraUtils in com.calverex.smart.camera.utils, which sits next to the logger already imported here. I am not just renaming inside the old helper. In this file the only changes are the import and mediaCachePath. The photo activity's share save also has to move from SHARE_CACHE_PATH to IPCCameraUtils.mediaCachePath, so that ShareUtil's existence check finds what was cached. Record and cut functions, the playback presenter, the local album screen and the React message manager all change in the same way. Any remaining users of DownloadPathUtils still need a look. A test should pin down that a bitmap saved for sharing ends up at the exact path ShareUtil checks, so the second share skips caching.